The side-menu entry contract is being reorganised so every entry speaks the same vocabulary: a view id, a separate id the list keys on, a visibility check and a badge count source. The change-password entry still uses the old member names, so it no longer fits the shared contract.

Today MenuChangePassword overrides getItemId returning the long itemId field, getViewId returning the int viewId, getBadgeCount/setBadgeCount for the badge supplier, and isAvailable for the account-based check. The MenuEntry base now declares getItemId as the int view id, getStableId as the long list id, isVisible, and getCountProvider/setCountProvider on ActionEntry. The other entries (alerts, trade password, close account, broker info, cancel all orders) are being moved over the same way, so I do the same here instead of keeping old names as aliases. That keeps one contract and avoids duplicated overrides.

The trap is that getItemId changes meaning and type, from the long itemId to the int viewId. So any caller still reading getItemId as the stable id needs a look, because it would now get the view id. The fields and method bodies stay as they are. The null check in the setter stays, and the visibility logic still reads the active account. A test should check that getStableId returns the item id, getItemId returns the view id, the count provider can be set and read back, and a null provider is rejected.